When the system restarts the file observer service after killing it, the service is handed no intent. It crashes as soon as a permission is missing or no folder or printer is set. It should show the usual status notification instead of crashing, so the user learns what to fix.

In onStartCommand, the refusal paths for a failed AppPermission.checkAll and for a null path or missing "printer_name" both call intent.getBooleanExtra("from_activity", false) to choose between sendBroadcast and notification. The existing comment even admits that a null intent throws here. A sticky restart delivers exactly that null intent, so the service dies with a NullPointerException on the paths meant to report a problem. The fix is to guard each check with intent != null. A null intent then falls through to the notification branch, which is the right audience because no activity is waiting for a broadcast. I prefer this to bailing out early on null. That route would drop the notification and skip the checks the restart should still run.

The same unguarded pattern appears in another FileObserverService, which checks two permissions separately, so those branches need the same guard. I'll reword the comments to say that a null intent leads to a notification. A test should start the service with a null intent, once without permissions and once with no printer configured, and confirm it posts notification code 1 or 2 without throwing.